The API-level checks in the about screen and the save-tune click listener use bare numbers (24 and 23) in both the `@TargetApi` annotations and the `SDK_INT` comparisons. Readers must remember which Android release each number means. These checks should name the release they guard, consistently across both files, with no change in behaviour.

Today `AcercaDeActivity` carries `@TargetApi(24)` and branches on `android.os.Build.VERSION.SDK_INT >= 24`. The newer branch uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and older devices fall back to the one-argument form. `SaveTuneClickListener` does the same with 23 around `checkSelfPermission`. The numbers are correct but opaque, and the comments have to explain them. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which equal 24 and 23. Each annotation and its matching comparison will then name the same constant. I'm not moving the checks into a shared helper. That would be a bigger refactor than a readability fix needs.

Because I'm shortening `android.os.Build.VERSION` to `Build.VERSION` in the activity, I need to confirm that `android.os.Build` is imported there. Nothing should behave differently. The boundary stays inclusive with `>=`, so API 24 itself still takes the `FROM_HTML_MODE_LEGACY` path and API 23 still gets the runtime permission check. A test should pin exactly those boundary cases on either side.